Callers read the stored configuration and customer-details JSON from AppPreferences under several different accessor names, such as getConfiguration, getConfigurationJson and getCustomerDetails. The attach-prescription screen should read both values through the same accessor names as every other screen, so the preferences API has one name per value and callers stop drifting apart.

Today the M1 attach-prescription activity parses customer details with Gson from getCustomerDetails() in startChat, and the configuration from getConfiguration() in onCreate. Other screens read the same data differently. ProductDetail also calls getConfiguration, while M2AttachPrescriptionActivity and OrderConfirmationActivity call getConfigurationJson, and OrderConfirmationActivity already uses getCustomerDetailsJson. I am settling on getConfigJson and getCustomerDetailsJson and moving every caller to them. Keeping the old names as aliases would leave the drift in place. The logger calls in M2 move to logError and logException in the same pass.

This should be a pure rename. The same stored string goes into the same Gson parse, so configurationResponse and mStarCustomerDetails should come out exactly as before. That includes the null that fromJson gives for empty input, which onCreate does not check today. Because the old accessors are probably being removed, I still need to find and update every remaining caller in the files not covered here so the build succeeds. A test should confirm that, with a given stored configuration and customer-details JSON, the activity parses the same objects as before.